Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 and 24. This happens in the photo helpers, the status bar utility, the update code and the image selector. Readers have to remember which release each number means, and lint flags these literals. The checks should read as named Android releases, and runtime behaviour should stay exactly the same.

In PhotoUtils, takePicture adds read and write URI grant flags when SDK_INT is at least 24. cropImageUri adds the read grant under the same condition. getPath only goes down the DocumentsContract media-documents branch when SDK_INT is at least 19. These numbers are really Nougat and KitKat. The same pattern shows up in StatusBarUtil (21 and 19 for the transparent or translucent bar, 23 for light icons), in UpdateManager, UpdateDialog and SettingActivity (24 for the FileProvider install and crop paths), and in ImageSelectorActivity (21 for the status bar colour, 24 for FileProvider). I'm swapping each literal for the matching Build.VERSION_CODES constant: 19 becomes KITKAT, 21 becomes LOLLIPOP, 23 becomes M, and 24 becomes N. These constants are compile-time ints with those exact values, so the compiled comparisons are the same.

I'm deliberately not adding a shared helper like isNougatOrLater. Android lint understands inline VERSION_CODES checks directly but can miss guards hidden behind a wrapper. The inline form also keeps every call site readable without an extra hop. I keep every operator as >= and don't touch any branch body, so the edge values 19 and 24 still take the newer path. After the edit I want to search the project for any remaining numeric SDK_INT comparisons so none are left behind. There is no behaviour to test. A build plus a lint run showing no new API-level warnings is enough.